The application base class that builds the Hilt singleton component still refers to its Hilt support types by short, unclear names such as h_2, i_2, b_2 and Gb.a_2. Those names don't resolve against the published Hilt library, so the app can't be compiled and run against real dependencies. The networking code has the same problem. Without a buildable app we can't point it at a local backend for testing. The application class should build and inject exactly as it does today, using Hilt's own types.

Today Hilt_KuduApplication extends Application and implements an interface called b_2. It holds a final h_2 componentManager, which is built with an anonymous i_2 whose get() creates DaggerKuduApplication_HiltComponents_SingletonC. That component gets an application context module wrapping this application, passed in as Gb.a_2. managedComponentManager() returns the h_2, and componentManager() returns it typed as b_2. The shape is clearly Hilt's application component manager pattern. The names simply don't match Hilt's API, and that is why the build fails. I'm keeping the structure, the injected guard, the comments and the generatedComponent() delegation exactly as they are, and I'm only retyping things. The interface becomes GeneratedComponentManagerHolder. The manager becomes ApplicationComponentManager, fed a ComponentSupplier. The module becomes ApplicationContextModule. componentManager() returns GeneratedComponentManager<?>, which is what the holder interface expects. I'm not rewriting this by hand in some other form, because Hilt generates this class and it has to keep matching what the processor and the generated component expect.

Other code has to move in step. The OkHttp and Retrofit callers need the same treatment, with real builder methods and GsonConverterFactory. That work is also where a kudu.backend.url system property is read to redirect requests to a local server. A test should check that the app compiles and that the singleton component is built once and reused. It should also check that componentManager() returns the same ApplicationComponentManager as managedComponentManager().